When a CustomTextView is first inflated with dynamic preferences enabled, the font from its XML style overrides the font chosen for its icon. Later updates then apply the icon font. The icon font should be kept from the very first display, not only after a later update.

In the constructor, when registration is enabled, the code reads mDynamicPreferencesName and mDynamicPreferenceIconName and calls performUpdate() for the initial update. Only after that block does it call setDynamicFont(fontNameFromStyle, fontStyle). So on first inflate the style font is written last and replaces whatever font performUpdate() set from the icon preference. Later updates run without that style call, which is why the icon font shows up only after the first refresh. The existing comment already admits this ordering quirk.

The fix is to call setDynamicFont with the style values right after fontNameFromStyle and fontStyle are read, before the registerAndUpdate check. That keeps it unconditional, so views without dynamic preferences still get their style font, while performUpdate() can now override it. The stale comment goes. A test should inflate a view whose style font differs from its icon font and check that the icon font is active right after construction. A second test should check that a non-registered view still ends up with the style font.